The input and drawing code in the main screen is full of bare numbers. Key handling compares against 48 through 57 for the digit keys and against 1, 6 and 8 for game actions, and image drawing passes 0x14 as the anchor. A reader has to know the MIDP constant values to tell what any branch does, and it is easy to get one wrong when editing. The code should say what it means: the digit keys, up, down, fire, and a top-left anchor. Behaviour on the device must not change.

Right now the key handlers in MainScreen switch on keyCode with cases 48 to 57. Those are the digit keys, which go to srchField.pressKey on press and are ignored on repeat. Every other key falls through to a switch on the game action. There, 1 and 6 commit the search field and move the list selection, and 8 commits and sends the selected article. The paint code draws both the search icon and the off-screen buffer with an anchor of 0x14. All of these numbers match constants that MIDP already defines. 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9. 1, 6 and 8 are Canvas.UP, DOWN and FIRE. 0x14 is Graphics.TOP (0x10) or'ed with Graphics.LEFT (0x04). I'll use those names directly. A local set of constants or a helper such as an isDigit method would just repeat what the platform already gives.

Because these are compile-time constants, the switch cases stay legal and the compiled values are the same. The only job is to pick the right name for each number. The risky one is the action switch. It switches on the result of getGameAction, so its cases have to be the game-action constants. A key code constant that happens to share the value would be wrong there. The digit switch is keyed on the raw keyCode, so the KEY_NUM constants are correct for it. moveSelection still receives the action value, so nothing changes for the list.

The same numbers show up elsewhere, so those files should be cleaned up at the same time. MultiTapInput picks its character row with a switch over 48 to 57, and a comment there explains the values. Once the named constants are in place that comment has nothing left to explain and can go. SearchField checks a range of 48 to 57 and excludes 35 and 42, which are KEY_POUND and KEY_STAR. Both classes need to import Canvas. In SearchField I'll leave the backspace codes 8 and -8 and the lower bound of 32 as numbers. They are not MIDP key constants, and giving them a different name could suggest a different meaning.

No behaviour should change, so any tests should confirm that it really doesn't. Each digit key code should reach pressKey on press and be swallowed on repeat. Up and down should still commit input and move the selection. Fire should still send the selected article. Pound and star should still not be appended to the search text. Multi-tap should still map each digit to its own row. It is also worth a quick look at rendering to make sure the icon and buffer are still drawn at the top-left.